Error reporting is spread across several differently named logging helpers in different packages (debug.ErrorLog, app.log.DebugLog, logging.DebugLog and others). The card group config parser should report through the shared game debug logger, like the rest of the codebase, so that failures land in one place.

Right now CardGroup's parser imports debug.ErrorLog and calls ErrorLog.report in two failure cases: when the id is not positive or the name is empty, and when UiBuilder.parseSingleReward returns null for the reward. In both cases it returns null. That behaviour is fine. The issue is only that the class depends on a logging helper the rest of the project is moving away from. Card, LavaQuestManager, RandomInt, the billing and ad listeners, and DailyCheckConfig are all switching to app.game.DebugLog at the same time.

The plan is to swap the import and point both report calls at DebugLog.report with the same arguments. That keeps the message text, the raw line, and the parsed fields exactly as they are. I'm not adding a wrapper or alias for the old class, because an alias would keep the split alive. I should check that DebugLog.report takes varargs of mixed types the same way ErrorLog.report did. A test should feed in a line with id 0, or one with an unparsable reward, and confirm the parser returns null and logs the report.